The first request attempt in G2Http, for both GET and POST, runs with no timeout at all. If the server accepts a connection but never answers, the app hangs indefinitely instead of failing and moving on to the next retry. Every attempt, including the first, should have a bounded read and connect timeout, with later attempts allowed longer. Separately, when reading a response body fails partway, the error is only printed. The caller then gets a truncated body as if it were complete. That failure should reach the caller instead.

ConfigureGet and ConfigurePost set the read timeout to READ_TIMEOUT times the iteration and the connect timeout to CONNECT_TIMEOUT times the iteration. The retry loop starts at i = 0, so the first attempt gets 0 for both. HttpURLConnection treats 0 as "wait forever". The existing comments even say this outright. So the retry scheme never gets a chance to kick in on the first try, because that attempt can block indefinitely. I want the scaling kept, since giving slower attempts more room is reasonable. I'll multiply by iteration + 1 instead. Per the existing POST comment, attempt 0 then gets 5000 ms read and 3000 ms connect, and attempt 1 gets 10000 ms and 6000 ms. Changing the loop to start at 1 would also work, but the index probably feeds other logic in the loop, so keeping the fix local to the two configure methods is less risky. Both comments describing the zero case need rewriting so they match the new values.

The helper that reads the input stream line by line into a StringBuilder catches IOException and calls printStackTrace. It then falls through and returns whatever it has read so far. A dropped connection mid-body therefore looks like a successful but short response. I'll wrap the exception in a RuntimeException so the failure propagates. The finally block still closes inStream. Callers of this helper probably need a look to see whether they expect it never to throw, and whether the retry loop should catch this.

Tests should pin down two things. Against a server that accepts but never responds, the first GET and POST attempts must time out rather than hang. A stream that throws partway through a read must surface as an exception, not as a partial string.